If the secured screen is opened while the device is offline, it never sets up billing or syncs once connectivity comes back, so the user stays stuck instead of reaching the synced home screen. When the network returns, the gate should set up billing and then sync.

Today the secured activity probably attempts billing setup only once, when it is created. If the network is down at that moment, nothing brings it back when connectivity returns. The splash screen already deals with being offline: it shows a dialog and retries on reconnection. The secured gate, launched with EMAIL and HASH extras, seems to have no comparable reaction to a CONNECTIVITY_ACTION broadcast. The fix probably sits in the secured activity, which needs to watch connectivity while it is alive, set up billing and then sync when the network comes back, and stop watching when it is destroyed so the work is not repeated.

I'll put coverage at the end of the existing offline splash test, since it already stores the online NetworkInfo and starts with Network(null). The test registers a user, loads from the store, and builds secured_activity while offline. It then restores the online network, sends the connectivity broadcast, and asserts that TestSupport.SyncedHome is reached. Because TestSupport.Registered may throw, the test method has to declare throws Exception.